The launch tool can't reach views that belong to a screen hosted inside another screen, such as MyRoomActivity's tabs, which are started inside an ActivityGroup. Naming such a view fails with "no view … on this screen". It should find those views too, so the hosted screens can be driven and checked.

Today the lookup helper resolves the id, checks its earlier candidates, and then calls top().findViewById(id). If that returns null it throws IllegalArgumentException saying there is no such view on this screen. A hosting ActivityGroup places each child screen's decor view inside its own layout. MyRoomContent does this for the recent, favourite and own-room tabs. The doc comment I plan to add says findViewById skips those hosted screens, which is why their ids aren't found and the lookup throws.

My fix is a fallback used only when findViewById returns null. It recursively walks the top activity's window decor view, matching on getId() and descending through the children of each ViewGroup. The normal path stays first and unchanged, so ordinary screens behave as before. Because the walk goes depth-first and returns the first match, a duplicate id appearing in two hosted screens resolves to whichever comes first in tree order. A test should look up a view that exists only inside a tab of MyRoomActivity. It should also confirm that a truly absent id still throws.